The episode screen's status line does not match what the player is doing. A stream that is still loading shows "Playing", where "Streaming" is wanted. A fully buffered stream can show a stored "Paused" after Play is pressed. After Stop, the old status stays on screen instead of clearing. When a stream fails to play, the playback notification stays up and audio focus is kept, unlike after a normal stop. The screen should always reflect the real state, and a failed track should leave nothing behind. The playback tests should cover all of this.

Today the episode screen redraws its status on every STATE_CHANGED from the audio service, and it takes that status from the cache entry for the file. Play does not write a play status into the cache, but pausing stores PAUSED. So once an episode has been paused, the next STATE_CHANGED probably shows "Paused" again, even while audio is playing. A stream also shows "Playing" whether or not it is fully loaded. On the service side, onPlaybackStopped only saves an empty session, so the cache keeps whatever status it last had. My guess is that this is why the screen keeps an old status after Stop.

The fix is to make the cache the single source of what the screen shows. When playback starts, the activity stores the play status it displays: streaming for a stream that is not fully buffered, playing for a local file or a complete buffer. That way, the STATE_CHANGED that follows shows the same value. The service's onPlaybackStopped writes STOPPED for the current item, whoever stopped it, so the screen clears after Stop. The other choice would be to stop reading the cache on STATE_CHANGED and rebuild the status from the service state. But the connect and LOADED paths already show the cache's status and resume point through one shared routine. Keeping one source avoids two rules that disagree.

The error path in AudioService releases the player and sets Stopped, but it does not give up audio focus or cancel the notification, which a normal stop presumably does. Failing over from a working track to a broken one leaves a stale notification and held focus. error() should abandon focus on the focus handler's audio manager and cancel NOTIFICATION_ID before broadcasting ERROR.

There are several edge cases. The status after Play depends on how much of the stream is buffered, so a test that pauses and then plays again must say which case it means. A cached, downloaded file has to show "Playing", never "Streaming". After Stop, the Download menu item should still be visible for a stream that is not cached. The cache write in onPlaybackStopped needs a null check on cache, and it probably also relies on currentItem being set whenever a stop is reported; that still needs a look. The error case has to start from a state with a notification up, or cancelling it proves nothing.

In the playback test, the first Play of the stream now expects "Streaming". Before the second Play, I push a buffering update of 100 on the service's media player, so the stream counts as fully buffered and the status is "Playing", not the stored "Paused". After Stop, the status text is empty. A menu built with RoboMenu through onCreateOptionsMenu and onPrepareOptionsMenu must still show Download.

The cached-file test marks the URL as DOWNLOADED in the cache, plays it, and expects "Playing", then an empty status after Stop. The unplayable-stream test first plays track 0 so the NotificationManager shadow holds exactly one notification. It then switches to track 1 through onNewIntent with TRACK_INDEX and plays it. It expects the Stopped state and "Error" as before, plus no notifications and a non-null last abandoned focus listener on the AudioManager shadow.